The tablet check in Utils.isTabletDevice is hard to read. It compares against a raw SDK number, passes a magic hex literal explained only by a comment, uses cryptic names, and keeps a throwaway local. It should read clearly and detect tablets exactly as it does now.

Right now isTabletDevice checks android.os.Build.VERSION.SDK_INT >= 11. On those versions it looks up isLayoutSizeAtLeast on the Configuration through reflection. It calls it with 0x00000004, which a comment names as SCREENLAYOUT_SIZE_XLARGE. The result goes into a local r and is then returned. If reflection fails, the exception is logged under the tag "test" and the method falls through. This is a readability cleanup, not a behavior fix.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead of 11. I'll pass Configuration.SCREENLAYOUT_SIZE_XLARGE directly, which is probably the same value as the hex literal; that needs a quick check. I'll rename con to configuration and the method handle to isLayoutSizeAtLeast, and return the invoke result directly. I'm keeping reflection rather than calling the method straight away, because the existing comment says it exists only from 11 onward. Using the short Build name needs an import, so I need to check the imports. The catch block and the fallthrough stay as they are. A test would pin down that xlarge screens report true, smaller ones report false, and a reflection failure still returns the non-tablet result.